The category item type lives nested inside the category fragment. Repositories, view models and home adapters all reach into that UI class just to name a plain data model. Make it a standalone model in the category package so data-layer code no longer depends on the fragment.

Today `CategoryItemEntity` is a data class declared inside `CategoryFragment`. It carries an id, a title and a cover, and implements Parcelable by hand, with a `CREATOR` that reads the fields back in the same order they are written. The fiction, anime and comic repositories all refer to it as `CategoryFragment.CategoryItemEntity` and build their `CategoryDataResp` around it. So the repo package imports a fragment only to get at a model. Several adapters and a view model do the same through nested imports.

I'll move the class unchanged to top level in `com.tormetra.activity.category` and keep its parcel field order and the `!!` reads exactly as they are. In this repository's `CategoryDataResp` that means updating the import, the field type and the `CREATOR.createFromParcel` call. The sibling repos and the other importers also need updating, and the fragment's remaining Parcel and Parcelable imports probably need a look. A parcel round-trip test of `CategoryDataResp` should confirm that the item and list survive intact.